If an ad has been resized into an overlay and the app then switches to inline resize behavior, the next resize should close that overlay and put the ad back into its banner container at the new size. It matters because otherwise an overlay could be left open on screen.

With no resize behavior supplied, a resize of 300 by 100 probably moves the page out of the banner container into an overlay. The inline path probably only changes the container's layout params and assumes the page already sits inside the container. So if the app returns an inline behavior on a later resize, the container is sized but the page may stay in the overlay. I want the inline path to check first whether an overlay is up. If it is, it dismisses the overlay, re-parents the page into the container, and then applies the size. Ignoring the inline request, or refusing it while an overlay is open, would go against what the app asked for.

An edge case is an inline resize with no overlay open, which should behave as before. Another is that a later close still needs to restore the default size. The dismissal probably has to reuse the same teardown as close so that no window or listener is left behind. That teardown still needs a look.

The test extends the existing ResizeRulesTest case. It clears the behavior, resizes, and asserts that the page's parent is no longer the container. It then sets an inline BannerResizeBehavior, resizes again, and asserts that the page's parent is the container again and that the container width is 300.